Notice text containing a "|" or a line break does not survive a service restart. Such notices come back corrupted or fail to load when the saved list is read. They should reload with exactly the text they were pushed with.

Saved notices go to a file as one text|mark|id|msg_type|key line each. The reader splits every line on "|" and takes fields 0 to 4. A newline in the text splits one record over two lines. A "|" shifts the fields, so the text is cut short and Integer.valueOf probably gets non-numeric input. Escaping the text on write would change the file format and break files already saved. So I keep the writer as it is and make the reader join lines into one record. It then takes the four trailing fields from the record's end, which leaves the text free to hold any characters.

A test should push "Line one\nA|B", clear the list and build a fresh service. It must then find msg_4 restored with that exact text, mark 1900000100, id 0 and type 2. The later startCommand call then becomes 4.